Lens.hashCode relies on a helper whose unclear name sits in the unrelated androidx.activity package. The camera model class should not depend on back-gesture code to compute a hash. Lens hashing should stand on its own, give the same values as today, and stay consistent with equals.

Today Lens.hashCode nests two calls to BackEventCompat$$ExternalSyntheticOutline0.m, and that import is the file's only tie to androidx. Reading the call shape, m(x, acc, 31) probably adds Float.hashCode(x) to acc and multiplies the result by 31. So the whole expression is the usual 31-fold over focalMm, aperture and sensorWidthMm, with Float.hashCode(sensorHeightMm) added at the end. I'll confirm the helper's body before relying on that. I'll write the fold inline with plain Float.hashCode calls and drop the import. I won't switch to Objects.hash, because that boxes the floats and changes the values.

Int overflow wraps exactly as it did through the helper. SteadyLens uses the same helper and needs the same rewrite, and other users of it probably need a search. A test should check that equal Lens instances hash alike, and that the result matches the hand-computed 31-fold for a few sample values.